The billing tests stop at the point where a purchase flow starts. They check that an intent for the proxy billing screen was launched, and then report the purchase by reaching straight into the billing client's internal listener. Nothing covers what happens when the store's purchase screen actually returns. That includes the user cancelling, where the page should get error code 1 through the purchase-listener error callback. The tests also never check that a new subscription list replaces the old one. The tests should drive the real purchase screen end to end so these user-visible results are pinned down.

Today `BillingTest` checks two things after `tryRunTransaction` returns 0. It takes the started intent with `nextStarted()`, asserts it targets `ProxyBillingActivity`, and asserts it carries a `BUY_INTENT` extra. For the successful purchase it then calls `client.settings.billingClient.d.b.a(x_2.g, List.of(...))` to push the purchase into the client's listener. That chain of field names is unclear, and it ties the test to the client's internal layout. It also skips the whole path where the proxy activity receives the store's result and turns it into a response for the bridge. If that path broke, the tests would still pass.

I want a helper, `purchaseScreen(Intent result)`, that does what the system would do. It takes the next started intent and asserts it is the proxy activity. It builds that activity with Robolectric from the same intent and calls `setup()`, so `onCreate` runs and launches the store's buy intent. It reads the last `IntentSenderRequest` from the shadow activity and asserts its sender is the `IntentSender` of the `PendingIntent` in `BUY_INTENT`, which shows the proxy launched the intent the flow handed it. It then calls `callOnActivityResult` with that request code, `RESULT_OK` and the given result intent. It asserts the activity is finishing and idles so any posted work runs. I drive the proxy through the Robolectric activity controller and its shadow rather than with another reflective call into the client, because those are public Robolectric surfaces and do not depend on internal names.

The first purchase in the flow test now covers cancellation. The store screen comes back with `RESULT_OK` but a null result intent, which should count as the user cancelling. The test then expects `getOnPurchaseListenerResponseCode()` to be 1 and the page to receive `window.api_onPurchaseListenerError(1)`. Production code probably has to handle a null result intent in the proxy's result handling without crashing and map it to that code. I still need to check how the proxy and the listener treat a missing `RESPONSE_CODE` today.

The successful purchase now goes through the same helper. The result intent has `RESPONSE_CODE` 0 and a `ProxyBillingActivity.PURCHASES` string list holding `{"p":1}`. After `settle()` the test keeps its existing checks: response code 0 and `api_onActivePurchasesUpdated` with that purchase. The separate `assertNotNull(nextStarted())` goes away because the helper already consumes and checks that intent. The `x_2` import is no longer used. The test gains imports for `Activity`, `ActivityController` and `IntentSenderRequest`. `PURCHASES` must be reachable from the test, which may need a change to the proxy activity.

In the product-details test I also want to check that a new subscription list replaces the old one. After the existing checks, the test sets the available subscriptions to only `p2` and settles. It then expects `tryRunTransaction("p1", "o")` to return 5, which means `p1`'s details are no longer held once a list without it arrives. If the bridge currently merges lists, the code that stores queried details needs to replace them instead.

Edge cases to keep in mind: the request code must come from the shadow rather than a hard-coded value, and the finishing assertion must hold on the cancel path as well as on success. The helper's `idle(0)` must let the listener's callback reach the page before the `said(...)` assertions run. The tests should pin down the cancel code 1 and its page callback, the purchase delivery through the real screen, and the replacement of the product list.